In PrivateLetterActivity, the method that loads the private-letter list is called `loadNotificationList`, a name that does not match what it fetches. Several other screens have the same kind of misleading loader name. I want these names to describe their content so future readers are not confused.

In PrivateLetterActivity, the EasyRefreshLayout's onLoadMore and onRefreshing callbacks both call `loadNotificationList`, with true for load-more and false for refresh. When false, that method resets pageNumber to 1 before calling Api.instance(). Nothing is wrong with how it works. The problem is the name: the screen shows private letters, yet the loader is called a notification list. It reads like a copy-paste leftover, the same pattern as the "wish" and "video" loaders in the other fragments and activities. I'm renaming it to `loadLetterList` and leaving its body, parameter and callers' arguments as they are.

This is a pure rename. The only things that must change are the declaration and the two callers inside the refresh listener. The comment about setLoadMoreModel being re-enabled on refresh stays accurate. I should still grep for any other references, and for comments that mention the old name, before finishing. Since behaviour is unchanged, the existing refresh and load-more flow is enough to check it. Any test would only need to confirm that refresh still resets to page 1.